In the exercise timer screens, pausing only sets a flag, and resuming starts a fresh countdown while the previous one may still be running until its next tick. Pausing and resuming quickly can leave more than one countdown driving the same screen. Resuming should always leave exactly one countdown running.

Right now MainActivity5 creates its countdowns anonymously, with `new CountDownTimer(totalTime, 100)` both in the initial setup and in the resume path. Nothing keeps a reference to them. An old timer stops only when one of its own ticks sees `isPaused` or `isCanceled`, and the resume handler has probably already cleared those flags before that tick comes. If that happens, the old timer keeps going next to the new one. The comment above the resume code says as much: the earlier timer has no stored reference.

I'll hold the active timer in a `countDownTimer` field and assign it in both places. Before resume builds its replacement, it cancels the previous timer when that timer is non-null. Just resetting the flags in a different order would still depend on tick timing, and cancelling directly does not. The same fix applies to the sibling activities. A test should pause and resume within one 100 ms interval and check that only one timer updates the progress and fires onFinish. Calling cancel on a timer that has already finished is probably harmless.